In the icon editor there is no single action that both saves the pack being designed and makes it the launcher's icon pack. The user has to save, then apply separately. The wanted action saves and applies in one step, setting the pack's wallpaper too when it has one, and shows a loading state while it runs. On success it ends in an "applied" state, and on failure it returns to idle.

The editor view model holds the current design in `iconModel` and exposes `_uiState`. Its other methods, such as `setIdAndName`, only adjust the model. I want an apply path that sits next to the existing save flow. It should bail out when there is no model yet. It sets `UiState.LOADING` and, in `viewModelScope`, calls `iconRepository.saveIcon` first so the stored id is current. Then it calls `iconRepository.applyIconModel(id, hasWallpaper)`, where the flag is true only when `wallpaper` is non-null and non-empty, so a pack without a wallpaper does not touch the user's background. I use a `CoroutineExceptionHandler` that drops the state back to `UiState.IDLE`. That way a failed save or apply never leaves the screen stuck on loading.

On success it emits `UiState.SUCCESS_APPLY`. I need to confirm that this state exists in `UiState` and that the activity reacts to it. A test should check three things. First, a missing model leaves the state untouched. Second, the wallpaper flag follows empty versus present. Third, a throwing repository ends in IDLE, not SUCCESS_APPLY.